On the document selection screen, when a user picks a document and then switches to another country, the earlier pick still counts. Continue stays enabled, and the flow can go ahead with a document chosen for the old country even though the new country's list shows nothing selected. A new country should clear the pick, and Continue should wait until a document is chosen again. Once a US driving licence leads to the state question, the country must still be shown as changeable. The button-driven flow tests should cover this with a flow that offers two countries and two documents.

In `SelectDocumentFragment`, `setSelectedCountry` stores the new country, writes its name into `tvSelectedCountry` and calls `refreshDocumentsList(true)`. It leaves `selectedDocument` and the primary button alone. The list redraws for the new country, so no row looks picked. But the fragment still holds the old document, and `btnActionPrimary` stays enabled if it was enabled before. Continue then sends the flow on with a choice the user made for a different country. The screen and the state disagree, and the fix belongs at the one point where the country changes.

The smallest fix is to reset the choice right there: `selectedDocument = null` and `binding.btnActionPrimary.isEnabled = false`, before the list refreshes. I could instead try to keep the pick when the same document type exists for the new country. But that is only a guess about what the user wants. The region question also depends on the country, so a US licence asks for a state and a Mexican one probably does not. Dropping the pick and asking again is plain and predictable. Doing the reset inside `setSelectedCountry`, not in the country picker's result handler, means every way the country can change goes through the same reset. I should probably check whether anything else calls `setSelectedCountry` during first setup. There, clearing a document that was never picked does no harm.

An edge case to watch is the user picking the same country again. The pick is cleared even then. I accept that because it is simple and it costs only one extra tap. Another case is the document-selected handler. It has to turn the button back on when a row is tapped, or the screen gets stuck. The test covers this by tapping a row after the country change and then pressing Continue.

The flow test in `MetamapButtonFlowTest` needs a flow with more than one country and more than one document. So `flow()` gets a `countries` parameter that defaults to `["MX"]`, which keeps the existing flows unchanged. I also register `FLOW_TWO_DOCUMENTS` with passport and driving licence for MX and US. Picking rows from `rvCountries` and `rvDocuments` needs a helper, `tapRow`. A RecyclerView lays out its children on a later frame, so the helper idles the main looper in `POLL_MS` steps through `waitUntil`. It stops when it finds a child whose text view shows the wanted text, then clicks it and idles again. That step needs `java.time.Duration` and the `RecyclerView`, `CountryPickFragment`, `SelectCountryFragment` and `SelectDocumentFragment` imports.

The test follows a real user. It picks Mexico and then the driver's licence. It switches to United States and presses Continue. It must still be on `SelectDocumentFragment`, because nothing is picked yet. It then picks the licence again and continues. A US licence should open `SelectCountryFragment` with `tvCountryRegion` visible. The test pins down that `tvCountryName` is still enabled and that tapping it opens `CountryPickFragment`. That guards against the region screen locking the country once a region is asked for. Whether that screen already behaves this way, or also needs a change, is still worth checking when the test runs.

The test matches rows by the shown text: "Mexico" and "United States" for countries, and the `metamap_label_drivers_license` string for the document row. Reading the document label from resources keeps it from depending on the locale.